The submit flow has no test proving that a gallery chosen from the galleries list actually receives the uploaded deviation. The path to cover: pick the "Ink" gallery, return to the submit form, check it is listed, then submit. The test should confirm the upload request names that gallery's folder and that the stored deviation ends up inside it.

SubmitTest already drives the submit screen with helpers such as pickFromGallery, type, click, runUploadService, requestOf and popupText, and it checks the fake api store afterwards. What it lacks is a path where the user opens galleries_section and picks a gallery row. I want one test covering that whole round trip. Picking a row by a hard-coded position would be fragile because the list loads asynchronously. So inside Screens.waitFor I find the first RecyclerView that has children, search its rows for a TextView reading exactly "Ink", and click that row. After a short Screens.settle, edit_button should bring back SubmitDeviationFragment.

The test should pin down four things. First, galleries_list shows "Ink". Second, the captured upload request's galleries contains the folderid of the store gallery owned by "ashvale" and named "Ink". Third, a popup appears. Fourth, that gallery's deviations include the new deviation, looked up by the title "Inked harbor". The last check catches the case where the request is right but the fake server ignores the gallery. Only this test file needs to change.